The PubMatic bid adapter is out of step with the shared adapter base class, which now exposes its ad parameters through getAdNetworkParams() and types listeners as AdapterState. The adapter still reads an adNetworkParams property and declares createListener as returning Any?. It needs to fit the current contract without changing how PubMatic ads are resolved.

Right now the adapter keeps its AdParams in the private constructor property params and already overrides getAdNetworkParams() to return it. Everywhere else it reads adNetworkParams: when building the cached ad through PubMaticAdapterFactory, when checking mediatorExtraData.adSdk, when returning adView, and when searching adView for a POBBidEvent. Judging by the Verve adapter, which is moving from an overridden adNetworkParams property to a getter method, that property probably is not part of the base class any longer, so these reads no longer match. createListener also still returns Any?, while the other adapters now declare AdapterState?.

I will read params directly rather than going through getAdNetworkParams(). It is the same object, and using it avoids a virtual call from inside the class that owns the value. I will narrow createListener to AdapterState? and keep it returning null. Behaviour must stay the same. For MAX, loadAdObject returns null when the PubMatic class is missing. Otherwise it searches adView one level deep for a POBBidEvent, and that search gives null when nothing matches. Every other SDK gets params.adView back unchanged.

A test should pin down four things:
- MAX with a POBBidEvent in the view returns that event.
- MAX with no POBBidEvent in the view returns null.
- Non-MAX ads get the view back.
- createListener returns null.